The anonymous listener and runnable classes in the player and Shoutcast radio activities still carry field and constructor parameter names like `this$0` and `val$item`. They read like compiler internals and make the track-info dialog code hard to follow and review. I want these classes, starting with the track-info listener in `PlayerActivity`, to use plain, descriptive names for the outer activity and the audio item, and their doc comments to match. Behaviour has to stay exactly the same.

Right now `PlayerActivity$16` keeps the owning activity in a field called `this$0` and the audio item in `val$item`. Its `onTrackInfo` removes dialog 3 and stops the lookup. It copies the item's title, then takes artist, title and album from the `TrackInfo`, or sets them to empty strings when it is null. It clears the comment, copies the URL, applies the info, sets `trackInfoShown`, refreshes the controls and shows dialog 2. The logic is fine. The names are what get in the way, and the class doc comment even mentions `val$item`.

I'll rename the fields and constructor parameters to `activity` and `item` and replace every use inside the method. I'll also fix the doc comment to say "item". That is a pure rename. I'm not reordering anything: the null branch, the comment being cleared every time, and `trackInfoShown` set before `showDialog(2)` all stay as they are, so the existing comments remain true. I could merge these near-identical listener and runnable classes, but that would change structure. Keeping it a rename keeps review trivial.

The same pattern shows up in `PlayerActivity$17` and the `ShoutcastradioActivity$16`/`$17` variants, so I'll rename those too. Some use `audioItem` rather than `item` where that reads better beside the constructor parameter. The fields are package-private finals, so anything outside these classes that reads `this$0` or `val$item` by name would break. That is probably nothing, but I still need to check. No test should need to change. A test that fakes the activity should confirm the fields and call order come out the same for null and non-null `TrackInfo`.